Web-services skeleton messages are currently built from the canonical message type directly, not from the message the repository associates with that type's Meridian message type. The skeleton should come from the repository's mapping so that its type and generic header agree with what the repository expects for that canonical type.

Right now WebServicesUtil.getSkeletonMessage hands messageType.getType() straight to PaymentManagerCommon.getSkeletonMessage, with a null node (the default) and the setter for the generic header. That uses the canonical type's own type name. The skeleton I want is the repository's message for the Meridian type that corresponds to the canonical type. CommonCSMUtil.getMeridianMessageType already does that resolution. So I will call it on the canonical type and pass the type of its result instead. I won't rewrite the mapping here, because keeping it in one place stops web services from drifting away from the other CSM code.

The node and setter handling stay the same. I still need to check that getMeridianMessageType returns a usable value for every canonical type web services pass in. I also need to check whether it throws, so that the declared CommonTransactionalException still covers it. I'll update the Javadoc to describe the new source. A test should confirm that the skeleton's type is the mapped Meridian type's, with the header filled in when a setter is given and left alone when the setter is null.